The music list body does not line up with the library's current item types. The sticky header and the two notices (the sign-in prompt for signed-out users and the empty-library notice) are built in ways that no longer match what those item classes accept. The music screen should build again and show the header, the sign-in prompt and the "no music" notice with a working add-music button, as before.

Today MusicListContent passes `header` and `onAddMusic` unchanged into StickyHeaderContent. It builds both notices as LibraryNoticeItem, with a variant flag: 0 for sign-in, driven by `onSignInToGoogle`, and 1 for the empty list, driven by `onAddMusic`. The item content that actually renders the no-music instruction and the add-music button is LazyItemContent, an `nc.f_2` that takes the state, an `nc.a` callback and the same kind of integer variant. So I am pointing both notices at LazyItemContent and keeping the 0/1 variants and the lambda keys. The alternative is to widen the constructors to take the loose Function0/Function2 types. That would ripple into every other caller, so I prefer casting at this one call site: `header` to `nc.e_2`, and both callbacks to `nc.a`. The callers in the new music screen body already wrap the add-music and sign-in callbacks in `nc.a` lambdas, so those casts should hold at runtime. The header cast probably holds too, but I still need to check what the header object really implements.

Behaviour must not move. The sticky header is still always added. The sign-in notice still depends on the first delegated property of the view model. An empty list still adds its notice, and the items call still runs with zero. A test should cover an empty list for a signed-out user: it should show the header, the sign-in notice and the empty notice, and the buttons should reach onSignInToGoogle and onAddMusic.